The onboarding teams picker cannot be opened today: its view model cannot be resolved from Koin because nothing provides the onboarding provider or the view model there. Opening onboarding, for example through the onboarding intent, should show the picker, and skipping the login should continue to the event list.

The Koin common module already binds things like ShareHandler and ConfigFactory. It has no binding for OnboardingProvider or IxreRaViewModel, so the picker's view model cannot be resolved when the onboarding screen asks for it. The OnboardingProvider is built on the Dagger side by appModule2.createNewsFeed, which needs the network client, app config, my-teams repository, players storage, tab provider and push repository. Rebuilding that graph in Koin would duplicate it, and the Koin side would end up with a second, divergent instance. So I expose the Dagger singleton through a small entry point interface that the app component implements. Koin then fetches it once with EntryPoints.get on App.getInstance() and keeps it as a single.

The view model is a factory, so each screen gets a fresh instance. It is a concrete default subclass that takes the resolved provider. App.getInstance() must already be set when Koin first resolves the provider, which I still need to confirm for the Koin startup order. A Robolectric test should launch the onboarding activity the way the onboarding intent does. It should check that the compose content is set, and that skipping the login starts the event list and finishes the activity.